The account-deletion top bars call the Material top-app-bar composable through an unclear static entry point, `w0.v_2.b`. The same pattern shows up elsewhere, with text, icons and color boxing going through unclear helpers like `w0.O3_2`, `w0.H0_2` and `T0.w_2`. These call sites should go through one readable, shared entry point. That makes them easier to understand and keeps future library changes in one place.

In SwitchableContent, both top-bar variants call `w0.v_2.b` with a style (GiftSheetDefaults.style or ShopDefaults.style), a null slot, two remembered composable lambdas, 0.0F, two nulls, the composer, and the flags 3462 and 242. The two variants differ in style, the leading slot content, the lambda keys, and the last argument passed to TopBarContent (0 or 1). The name `w0.v_2` says nothing about what it does. Related files lean on similar helpers for text, icons and color boxing. I plan to route all of them through a single `ComposeBridge` class in `app.compat`, with named methods such as `topAppBar`, `text`, `icon`, `colorString` and `boxColor`.

The other option would be to call the material3 APIs directly at each site. That would spread signature details everywhere and force each caller to re-derive the changed/default bitmasks. Keeping a thin bridge means I can swap call targets without touching any behaviour. For this file, `topAppBar` must take exactly the same parameters in the same order, including both int masks, and forward them untouched. Otherwise skipping and defaulting could shift. The lambda keys and the TopBarContent index must not change. A test, or at least a render check, should confirm that both branches still show the same title content and navigation action as before.